The business login test opens BizUserLoginActivity by class name. It never checks that the activity is reachable the way a user reaches it, from its own launcher entry. It also never checks what a registered user sees on the next launch. The test should start the login from the launcher entry a user taps, and after a successful sign-in it should confirm that launching the app again lands on the home screen.

Right now setUp builds an explicit Intent for BizUserLoginActivity and hands it to host.start. That passes even if the manifest stops exposing the activity as a launcher entry. I want the test to go through the package manager instead. I'll query ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and pick the ResolveInfo whose activityInfo.name matches BizUserLoginActivity. Then I start that same launcher intent with the class set. If nothing matches, login stays unassigned, and the tests that use it should fail. That is the signal I want when the entry goes missing. I don't use getLaunchIntentForPackage because it returns only one entry, and this package probably has more than one launcher activity.

After registration the success test already checks the uploaded user name and the stored device id. I'll add a check that Registered.launch(host, app) returns a HomeFragmentActivity, which pins down where a registered user lands on the next launch. The settings test uses Registered in its imports too, so the helper is probably shared. I still need to confirm it follows the launch chain the same way LaunchApp.follow does. That method now lets a launch.activity system property choose the starting activity, which is worth checking against how this test starts the login.